The ContainerManager class has several names that are misspelled or misleading. The constants for the HTML viewer's package and activity class are spelled "VIWER". A local variable in getNodeValue is named after a title bar even though the method reads whatever tag it is given. The URL-loading code uses an underscore-prefixed local for the address. A Javadoc comment in the general activity base class also misspells "Activity". The wanted outcome is clean, accurate naming and comments, with no change in behaviour, so the code is easier to read and search.

The code works, but several names are wrong or misleading. ContainerManager declares the package and activity-class constants for the HTML viewer with the typo "VIWER". They are combined when building an explicit component so an HTML file opens directly in that viewer and not through a chooser. In getNodeValue, the element fetched by tag name is stored in a variable called titleBarElement. That is misleading because the method is generic: it takes any tag, takes the first matching element, and reads its first child's node value. It rethrows only when the tag is not optional. In loadUrlTags the address lives in _addr, a prefix style that looks out of place in the code shown. The address gets the HTTP protocol prepended unless it already starts with the HTTP or market protocol.

I'm doing plain renames. The constants become HTML_VIEWER_PACKAGE and HTML_VIEWER_CLASS, the element becomes tagElement, and the address becomes addr. I'm not restructuring anything. The explicit-component setup, the MIME type, and the protocol-prefix logic stay exactly as they are. The error path in loadUrlTags still throws with the url_tags_error string. The string values of the constants don't change, so the component name stays the package plus ".HTMLViewerActivity".

The constants are private, so the rename can only affect this class. I still need to search the file for every use of the old spellings so none is left dangling. The locals are scoped to their methods, so renaming them carries no risk as long as every occurrence inside the method changes together. In the same pass I'm fixing the "Acctivity" typo in the Javadoc of GeneralActivity's abstract setContentView. Nothing here needs a new test. Any existing tests around opening HTML content and URL items should still pass, including a bare address getting the HTTP prefix and market links passing through untouched. A successful build is the main check.